The list adapters look up their row views through a separate ViewIds holder instead of the generated R.id resource IDs. The adapters should reference view IDs the standard way, directly through R.id, so there is one source of view IDs and the extra indirection goes away.

In CoachCourseDetailAdapter, convert fetches the ItemBarView with helper.getView(ViewIds.item_bar), and the class imports com.mitebex.ldd.user.ViewIds only for that lookup. R is already imported for other resources, so R.id.item_bar can take its place directly. I switch the reference to R.id and drop the ViewIds import. That is cleaner than keeping a parallel holder of IDs, which can drift from the layouts. The same swap applies across the other adapters, such as BusinessAdapter, ChartDatasAdapter, CoachCourseAdapter, CoachCourseAdapterV2 and CoachFollowAdapter, along with any other files that still use ViewIds.

The lookups should resolve to the same views, but I still need to confirm that each referenced ID exists in R.id. Whether ViewIds itself can be deleted depends on whether any code still uses it, which I will check with a project-wide search. The behaviour of convert is otherwise untouched, including the store-row colour logic. A useful check is that a CoachCourseDetailAdapter row still binds its ItemBarView without a null lookup.